A composite run reports wrong overall bounds. Its total bounds, measured size and extent come out as roughly the last part's width and height, or stay empty, and do not cover all of its parts. These combined rectangles should enclose every part, so that layout and drawing of multi-part runs are correct.

Three methods in CompositeRun build a combined rectangle from their parts. They use getTotalBounds, measure with a fresh RenderContext, and getExtent. Each has the same bug. When the accumulator box is still empty, the code calls bounds.union(box). That changes only the temporary copy, so box stays empty. Once box is non-empty, the code calls box.setSize with the current part's width and height. That overwrites the size instead of growing the rectangle, and it ignores position. The branches probably got confused: the intent is to seed box with the first part's bounds and union every later part into it.

I will seed by assigning box = bounds, which is safe because bounds is already a copy. After that I will use the static Rectangle2.union(box, bounds). I prefer it to the instance union because it returns the result plainly. I still need to check what the instance union returns and whether it mutates. The measure path tests emptiness with height or width greater than 0, not isEmpty. I keep that test as it is. A test should use two parts at different offsets and check that the result encloses both. It should also cover a single part and the case where the first part has zero size.